Every RecyclerItemView subclass makes its adapter inflate the row layout by hand before building the holder. The same LayoutInflater boilerplate keeps appearing in adapters such as the settings and daily-summary lists. Row views should be able to inflate their own layout from a resource id, correctly sized to the parent. Callers should also be able to reach the holder's root view through a getter.

RecyclerItemView is a RecyclerView.ViewHolder base class. It takes a Context and an already-built View and exposes getContext and findViewById. Every caller has to inflate the row itself. The settings and daily-summary adapters each repeat the same LayoutInflater.from(context).inflate(layout, parent, false) before calling the existing constructor. I want a second constructor that takes Context, parent ViewGroup and a layout resource id and delegates to the existing one. That keeps a single initialization path, so the context field and the itemView are set the same way either way.

Inflation has to pass the parent with attachToRoot false. RecyclerView attaches the row itself, and passing the parent keeps the layout params correct. I'm keeping the View-based constructor because adapters still use it. I'll also expose itemView through getItemView so subclasses and callers have a named accessor. A test should check that a holder built from a layout id has a non-null, unattached itemView, and that getContext returns the given context.